The Geometry helper exposes one line/segment intersection under several different names (intersectLines, intersect, segmentIntersection, clipSegment, fillCurve), and similar duplication exists for other helpers. Callers should all use a single, consistent name so the API is easier to find and maintain. Results must not change.

In this furniture shape code, the leaf-outline routine drops perpendiculars from both leaf ends, (x1,y1) and (x2,y2), along the (sin,-cos) direction. It intersects them with the line through the shifted midpoint (rx,ry) that runs parallel to ig. It does this through two Geometry.intersectLines calls that write into workPt and then add the points to dst. Elsewhere the same operation goes by other names, so I am moving every call site to Geometry.intersectSegments. I am not adding wrappers, because another alias would only spread the confusion further.

The arguments stay exactly the same, including the two false flags and the 0.0 tolerance. Here they probably mean that neither line is clipped to its segment bounds, which the projection needs despite the new name. Other callers pass a shorter form with a single flag, so the overloads must still cover both. The remaining call sites in ShapeBuilder, BrushStroke, PolylineOffset, ItemMover, OffsetRouteGuide, BoundingBox, Stairs and EdgeGeometry need the same rename. A test should pin down that the quadrilateral's projected corners come out identical to before.